The varargs parameter of the private keyword helper slowaKluczowe in OsobaFizycznaController is misspelled as "slowaKluczowwe", with a doubled "w". The same typo is copied across the other controllers' identical helpers. The parameter should be spelled correctly everywhere so the code reads cleanly and the typo stops spreading.

Right now slowaKluczowe takes a String varargs named slowaKluczowwe. It streams that array, drops nulls with Objects::nonNull, upper-cases each value with the PL locale, and collects the result into an immutable set. The only problem is the extra "w" in the parameter name. That typo was evidently copied along with the helper, because PlacowkaMedycznaController, OpiekunPrawnyController, MieszkaniecController, LekarzController, KuratorController, LekController and several others carry it verbatim. The fix is a plain rename to slowaKluczowe, applied to each declaration and its single use inside the stream call.

I'm keeping the rename local to each method rather than pulling the duplicated helper into a shared utility. Extracting it would be a bigger refactor, and the controllers differ slightly in how they import the locale and the collector. Since the parameter is private to each method, nothing outside the method changes. Behaviour stays identical, so existing tests should pass unchanged, and no new test is needed beyond compiling.